The home page passes bare integers when it opens the shop tabs (0, 1, 2) and when it opens ForumActivity (type 1 for headlines, 2 for news). Other screens do the same, using 3 for insurance purchase and 4 for online service. Nobody can tell what a number means without reading the receiver, and a mismatch fails silently. I want these call sites to name the meaning of each value, with no change in behaviour.

Today FirstPageFragment's click handler calls initFragment.initShopFragment with 0 for the health secretary entry, 1 for the health steward entry and 2 for the health shop entry. The news item click and the headline click both start ForumActivity with a "type" extra, set to 2 and 1 respectively. The meaning of each integer is known only to the receivers, ShopFragment and ForumActivity. The same pattern repeats in HomePageFragment, TabContenFragment, OrderFinishActivity, SettingActivity and MeFragment. In one of those places a comment has to explain what 4 means.

I'll give the values names owned by the receiving classes. ShopFragment gets HEALTH_SECRETARY, HEALTH_STAWARD and HEZT_SHOP. ForumActivity gets HEAD_LINE, NEWS_CONTENT, INSURANCE_BUY and ONLINE_SERVICE. The receiver is what interprets each number, so that is where the names belong. I'll keep them as int constants rather than switching to an enum or new method signatures. That way the Intent extra stays an int, and ForumActivity's existing getIntExtra read and any switch on it keep working. HomePageFragment also matches on hard-coded ids 0 to 3 on UiImageTextBean items, so those get named constants on UiImageTextBean as well.

The one real risk is a constant whose value differs from the literal it replaces. The names must map exactly: HEALTH_SECRETARY to 0, HEALTH_STAWARD to 1, HEZT_SHOP to 2, HEAD_LINE to 1, NEWS_CONTENT to 2, INSURANCE_BUY to 3, ONLINE_SERVICE to 4. The receivers should then compare against the same names. I still need to look for any other senders of these literals across the project. A simple test should check each constant's value and confirm that every entry opens the same tab or page as before.